Robolectric tests in the driver app leak static state from one test into the next. Examples are the double-click guard, cached SharedPreferences wrappers, the FileProvider root cache, the speech engine's init flag and stale EventBus subscribers. Each test class currently clears its own subset of this state, and coverage is patchy. Tests should start as a fresh process would, with no per-class reset boilerplate, so that results don't depend on test order.

Right now OrderHistoryTest has a static resetStatics that sets ButtonUtil's private "clicked" field to false by reflection and clears SharedPreferencesUtils.mInstances. MineTest borrows it. Other classes each do their own partial reset. SettingsTest reflects on "clicked". OrderServiceTest calls ButtonUtil.isFastDoubleClick(0) and clears TTSyntherizer.isInitied. AppUpdateTest and HealthDeclareTest clear FileProvider's sCache. The cause is that Robolectric keeps one class loader per run, so whichever test class happens to skip a given reset inherits the previous test's state. Screens from earlier tests also probably stay subscribed to EventBus and can fire requests with old tokens.

Every one of these classes already calls TestSupport.startServer() in setUp, so I'll do the whole reset there, before the new server starts. That covers a fresh EventBus, the click guard, the preference instances, the TTS flag, the FileProvider cache, and installing ExitTrap so a System.exit reached by a stale object doesn't kill the JVM. stopServer uninstalls the trap. For the click guard I'd rather call isFastDoubleClick with an id no view uses, such as Integer.MIN_VALUE, than poke a private field by reflection. That depends on the guard clearing itself when the id differs, which OrderServiceTest's existing call suggests. After that, resetStatics and its now-unused imports go away, along with MineTest's call to it. I still need to check that SettingsTest's own ExitTrap.install can coexist with the one startServer installs. Each suite should keep passing when its classes run in any order.